Calls to CM.showMessageForValidation pass bare integers such as 2 and 3 to choose which buttons the dialog shows. Someone reading FragSleepLogEntry or the settings fragments cannot tell that 2 means a yes/no prompt and 3 means a single OK button without opening the helper. That makes it easy to pick the wrong dialog style. The calls should state the button layout by name in every caller that uses these values, and what users see must not change.

In this file, showMessageForValidation is called three times with a magic number in its sixth argument. The two offline sleep-entry prompts pass 2. Their callbacks test positiveview against null, so they need both a positive and a negative button, which makes 2 the yes/no layout. The no-internet message in webCallAddUpdateAutoSleep passes 3 with a null listener, which fits a dialog with only an OK button. The settings fragments pass the same 3 for their success messages, and so do the "item only once" checks in the exercise and life log entries. The numbers carry meaning, but nothing at the call site says what it is.

I want named constants in CV, the shared constants class: SHOW_YES_NO for 2 and SHOW_OK for 3. Each literal gets replaced by the matching name. I could turn the parameter into an enum, but that changes the signature of CM.showMessageForValidation and every caller in one go. Using int constants keeps the signature as it is, so nothing else has to change at once, and any value the helper does not name keeps working. The constants must equal exactly 2 and 3. If they don't, dialogs silently show the wrong buttons. I still need to check in CM whether any other values, such as 1, are in use and deserve names as well.

Files that do not import CV yet need the import: FragSettingLife, FragSettingPoo and FragSettingMood. I should grep for every remaining literal in this argument position so the codebase ends up consistent. A small unit test should pin SHOW_YES_NO to 2 and SHOW_OK to 3, so a later edit to CV cannot quietly change the dialog layouts.